The saved-video list adapter is full of redundant code that makes it harder to read and maintain. It has casts on values that are already typed Strings, explicit boxing and long casts in getItem and getItemId, an empty constructor on the row holder, and a throwaway local in the share handler. I want this cleaned up so the adapter reads plainly, with no change at all to what the list shows, shares or deletes.

The adapter keeps the paths in an ArrayList<String>, yet getView casts the result of videoList.get(position) to String, and the delete confirmation does the same again. getItem wraps the position with Integer.valueOf, and getItemId casts it to long. The Holder class declares an empty public constructor that does nothing the implicit one wouldn't. The share listener copies Video into pathofBmp only to pass it on. None of this changes behaviour. It is just clutter.

I'll remove each of these and rely on generics, autoboxing and widening instead. getItem returning position autoboxes to the same Integer that Integer.valueOf gives, and getItemId returning an int widens to the same long. I'm keeping the comment that getItem returns the position rather than the path, because that stays true. The delete handler must keep reading videoList.get(position) at the moment Yes is pressed, not reuse the captured Video, because the comment there says the lookup happens late on purpose. I also leave the rule alone that an entry leaves the list only if its file still exists. The Holder stays package-visible to the adapter, so dropping the constructor changes nothing for callers.

The same tidying probably belongs in the sibling gallery adapter and a few helpers, which have similar redundant casts and dead locals. No new behaviour needs tests. A quick check should confirm that getItem still returns the position, getItemId equals it, and share and delete still act on the right path.